The tag loader decides whose view of a page's tags to show from an IP address written in the request body, not from the client actually making the request. Any caller can name another address and see that user's tags. The other tag servlets have the same problem of trusting the body.

Loading should answer for the real caller: that caller's own tags, plus whatever that caller is allowed to see. A body that has no IP part must still work. Viewers with no stored name or view setting should get a normal answer instead of an error. Large request bodies should be read in full.

At present `doPost` reads the body with a single `is.read(buffer,0,len)`. It strips the leading 8 characters, splits on backquotes, and passes the whole array to `insertTag`. There `tagInfo[1]` is looked up in `userip` to find the viewer's name. So the viewer is whoever the body says. A single read can also return fewer bytes than the body holds. When that happens the URL or the IP arrives cut short.

I want the identity to come from `request.getRemoteAddr()`. It will be passed into `insertTag` as a separate argument, so `tagInfo[1]` is no longer read for the name lookup. Only `tagInfo[0]`, the site, still matters, and a body without the IP part keeps working. I will read the body in a loop into a `ByteArrayOutputStream` until `read` stops returning data, then turn the whole thing into the buffer.

The update and remove servlets need the same caller-address argument and an ownership check against `tag` and `userip`. I will make that change in those servlets as well.

With identity no longer chosen by the caller, unknown callers become common, so their edge cases matter. If the address has no `userip` row, `username` stays null. Then `uname.equals(tag.get(1))` in the tag-permission check, and `uname.equals(fname)` in `isFriends`, would throw. I will flip both comparisons so that the tag's owner name is the receiver. A null viewer then just fails the comparison, and in `isFriends` falls through to the friend lookup.

The view permission lookup starts from null when the viewer has no `viewpermission` row. I will default it to "0" so such viewers get the ordinary answer and not a failure further on.

`connect()` swallows both exceptions, which leaves `connection` null and produces a confusing NPE later. I will rethrow after logging. I will also mark `connect()` synchronized, because concurrent first requests could otherwise each build a connection.

The tests have to call from a known address. The base URL becomes 127.0.0.1 rather than localhost, so `getRemoteAddr` is predictable. A `@Before` step maps that address to t_me with view setting 0.

The load test should pin down that putting another user's IP in the body changes nothing. Tags 9001 and 9002 belong to t_me. Tag 9003 belongs to t_other with the owner-only flag 2, and t_other is mapped to the body's address. The answer must contain only 9001, even though the body names t_other's IP. The visibility test should post with no IP at all and still see the filtered set for the caller.